The fragments, this one included, still call the old dependency-injection chain (navigatorModule, delegateModule, inject) and an old presenter method name. These no longer match the app component and presenter APIs. NfcQrnFragment should inject through the current component API and open the time-cycle settings by the presenter's current method name, so it compiles and works with the rest of the app again.

Today initData chains getAppComponent().navigatorModule(newNavigator()).delegateModule(newDelegate()).inject(this). The component has moved to a subcomponent style, so this fragment goes through plusSessionSubcomponent(newNavigator()), then plus(newDelegate()), then a per-type method, injectNfcQrnFragment(this). The sibling fragments such as RoomNormalFragment and UserFragment move the same way, each to its own injectX method. I follow that pattern rather than keeping a generic inject overload, because the component now names one method per target. presenter stays null until initData runs, as the existing comment says, so clicks still depend on injection having happened first.

The click handler for ll_select_open_cycle calls openTimeCycleSettingForResult. The presenter's method is probably now openTimeCycleSetting with the same arguments: the host activity, a CommunityModel holding only communityId, an empty TimeCycleModel, and REQUEST_CODE_SELECT_CYCLE. I still need to check that it starts the activity for a result, so onActivityResult keeps receiving that request code. A test should confirm that injection fills presenter and that tapping the cycle row opens the settings with that request code.